Copying an image from a content URI into a private temp file leaves the source stream open forever, and leaves the output stream open if a read or write fails partway. Repeated uploads can exhaust file handles. Separately, when building the transfer utility fails, the exception is silently swallowed, so nobody can tell why uploads are not happening. Both streams should always be released, and that failure should be logged.

Right now copyContentUriToFile opens an InputStream from the content resolver, creates a temp file in the "SampleImagesDir" directory, and copies through a 2046-byte buffer. It closes only the FileOutputStream, and only on the success path. The input stream is never closed at all. If read or write throws, the output stream leaks too. I'll wrap the whole body in try/finally so the input stream is closed on every path. openInputStream can return null, so the close needs a null guard. Inside that, a second try/finally closes the output stream after the copy and flush. I'm writing nested try/finally rather than try-with-resources, since I'm not sure of the project's minimum Android API level and this works on any. The method still returns tempFile and still throws IOException, so callers don't change. A test should pin down that both streams get closed when the copy throws midway, and that a normal copy still produces identical bytes.

In getTransferUtility, the catch block is empty, so any failure building from the AWSConfiguration JSON just leaves sTransferUtility null with no trace. I'll log it with LogUtils.eTag under TAG and keep the current return behaviour, so only visibility changes.